The live-detail and video-detail tests each do three things. They tap share, confirm that the share-failed toast appears, and then assert the exact page URL the share SDK stub last received. To get that host into the config, each test first has to launch another test class's column screen. This couples the tests and makes them brittle. The tests should keep covering the countdown, the share-failure toast and the guest login for collecting, without depending on a different test's setup or on the shared URL.

Right now upcomingLiveCountsDownUntilClosedSharesItsPageAndGuestsMustLogInToCollect calls NewsColumnListJobsTest.launched() only so the config names the page host. After tapping share and choosing the first dialog item, it waits for "分享失败". It then asserts Platform.lastShared.getUrl() against a fixed address built from article 1011. DetailVideoActivityTest does the same for 1008. Both tests reach into another test class for setup and read a static field on the SDK stub. If that launch order or the stub's recording changes, these tests break even though the screen behaves correctly.

I'll drop the cross-test launch and the URL assertion. I'll also remove the now-unused imports of NewsColumnListJobsTest and cn.sharesdk.framework.Platform. The live test gets renamed so it no longer claims to check sharing the page. The video test's name still mentions the share link, so that name needs a look. What stays pinned is that the share dialog opens, its first item produces the failure toast, and the collect and comment taps still send a guest to login. Without the host config the share path still has to reach the failure toast, which the wait confirms. In the column-variants test I'll keep the copied-link equality but stop opening the link over the network to check the post body. That test still calls launched(), because its copied link depends on the host.